The browser's chrome client has misleading names. In the fullscreen handling, the two values that set the direction-toggle button's width and height are called bottomMargin and rightMargin. Several overridden WebChromeClient callbacks use parameters like b and s. Anyone reading the fullscreen layout code is easily misled. The names should say what each value means, and behaviour must stay exactly the same.

When the page goes fullscreen, BrowserChromeClient creates directionButton and computes two dp2px values, 105 and 35. These go into the MarginLayoutParams constructor, whose arguments are width and height, so they set the button's size. The code calls them bottomMargin and rightMargin, though. The real margin is a separate setMargins call that puts 35dp at the top. A reader could easily think the button is offset from the bottom-right corner when it is really being sized. I'll rename the two locals to width and height and leave the numbers and the setMargins call alone.

The overrides have the same problem on a smaller scale. The onCreateWindow flag is b, and onReceivedTouchIconUrl uses s and b. I'll name them isDialog, url and precomposed to match the framework's own parameter meanings. Both methods only forward to super, so renaming is purely local. The same kind of cleanup is going into the web view client, the activity, the download prompt task and the toast utility, and I'll keep the naming consistent with those, using url for URL strings.

No logic changes, so there is nothing new to test. It's enough to check that the build still compiles and that the fullscreen toggle button keeps the same size and position.